App helper classes such as CityListSorter, CityQueryFunction and OaidListener sit under the android.support.v4.media package, which looks like the old support library's media package and has nothing to do with what they do. Move them into packages named for their purpose, citydb and analytics. Update every caller so the project builds and behaves exactly as before.

ShareEntity.hashCode calls android.support.v4.media.CityListSorter.hashWithMultiplier four times. It folds low, high, windDirection and windScale into a running result with multiplier 31, alongside weatherCode and the bits of aqi. That package name makes the app's own hashing and string-building helpers look like library code. It can also clash with, or be confused with, the real support library. I'm moving CityListSorter and CityQueryFunction into citydb and OaidListener into analytics. Callers keep the fully qualified form they use now, so each call site only needs its prefix changed, with no import juggling. A wider refactor that inlines or renames these helpers would be more work for no gain.

The hash arithmetic must stay exactly as it is. The order of operations, the multiplier 31, the aqi bit fold and the null-address case all have to remain untouched, so hash values don't change. The same prefix swap is needed in PayItem, ScanItem, SpringLocationInfo, WifiGroup, WifiChildItem and probably other files, and I still need to search the tree for any caller I've missed. A test should check that ShareEntity.hashCode gives the same value for a fixed instance as before, with and without a null address.